The payment-summary request reads the login token straight off the manager's field and takes a top-level name that the manager's own public API probably needs. It should get the token through the manager's accessor and match the other Pasarguard endpoints, without changing its behaviour.

Right now the payment-summary extension on PasarguardManager reads the `token` property. If the token is null or blank, it returns a failure with the "not logged in" message and makes no request. Otherwise it calls `$baseUrl/sub/$t/payments/summary` on the IO dispatcher. The token is probably moving behind `getToken()`, perhaps backed by storage, so the direct field read has to go. Renaming the extension with a `Block` suffix frees the plain name, probably for a member on the manager that delegates here. I'd rather do that than leave the field exposed.

The blank-token guard and its message stay exactly as they are. Only the source of the token changes. The sibling extensions (subscription info, packages, instructions, support, announcements and free tier) change the same way, and the OTP extension swaps `resellerCode` for `getResellerCode()` instead. Every call site of the old name still needs a look. A test should check two things. A null or blank `getToken()` gives a failure before any network call. A valid token still reaches the summary path.